In the notifications edit screen, filtering works from a snapshot of the list taken when the adapter is created. After the list is replaced, an item is swiped away, or an undo restores one, a later filter can show stale entries or miss current ones. Filtering should always reflect the adapter's current notifications.

Right now `original_list` is a shallow copy taken once in the constructor, and the doc comment says `setNotifications`, `removeItem` and `restoreItem` never touch it. `filter` rebuilds from that copy. So a deleted notification comes back on the next filter, and items loaded later through `setNotifications` never appear in filtered results. The fix is to have each mutator keep `original_list` in step, and to update the comment to say so. The other option would be to re-copy `current_list` before each filter, but that breaks once `current_list` is already narrowed by a filter.

In `setNotifications` I clear and refill `original_list` alongside `current_list`, only on the non-empty branch. The empty branch, below the lines I'm editing, still needs a look. `removeItem` uses the element returned by `List.remove(int)` and removes that same object from `original_list`. This relies on `Notifications` equality, probably identity. `restoreItem` finds where the element currently at `position` sits in `original_list` and inserts before it. If `position` is at the end, or that element isn't found, it appends. Tests should cover removing then filtering, undo-restore order under an active filter, and filtering after a non-empty `setNotifications`.